The drawing code in GlyphDrawer still refers to several helper types by short, opaque names: the canvas state returned from the draw scope, the rotation step cast inside the petal drawing, and the path objects built for the triangle and diamond shapes. Anyone reading or maintaining these glyph routines has to look up what each letter-code type is before they can follow the geometry. Those types should carry descriptive names so the code reads clearly. Behaviour and rendered output must stay exactly the same.

In the petal routine, drawScope.N() hands back a canvas state typed as u40. It is saved through D(), and its field h is cast to uf1 so that p(angle, pivot) can rotate the petal about the centre. The triangle and diamond routines build shapes with af.a(), which returns an xe that gets f and e calls. Nothing here is broken. The trouble is that u40, uf1 and xe say nothing about what they are, and that makes the carefully commented geometry harder to trust. I'm renaming the types to CanvasScope, DrawStep and Path2, names that match how each one is used.

These are type renames only, so every call site keeps the same methods and the same arguments: D(), w().o(), p(angle, pivot), f(), e(). The packed pivot, the masking with 4294967295L and the colour constants stay as they are. I'm not renaming the methods or e01, af and r44 in this pass. Doing that would widen the change and mix a readability edit with more risky churn. The renames belong on the type declarations and on every other reference across the project. Other files therefore have to change with this one, and I'll need to search for the remaining uses of u40, uf1 and xe so nothing still points at the old names. I should also check that Path2 does not clash with an existing class or import in the same package.

No behaviour changes, so compiling is the main check. A rendering or snapshot test of the petal, triangle and diamond glyphs at a fixed size, for example the 100 x 100 case the comments describe, should give identical output before and after the rename.